Every checklist row class, such as ManagementPojo, EmergencyPojo and OTPojo, declares its own copy of local_id, id, hospital_name and hospital_id with identical getters and setters. Any change to these shared columns has to be repeated in every class. I want them defined once and shared, with each class's public accessors left as they are.

Right now ManagementPojo declares local_id (long), id (long), hospital_name (String) and hospital_id (int) as private fields. It also has hand-written getLocal_id, setLocal_id, getId, setId, getHospital_name, setHospital_name, getHospital_hospital_id style accessors, that is getHospital_id and setHospital_id. The other section classes carry the same block word for word. I'll move those four fields and their accessors into a common superclass that each checklist table's row class extends. I'm choosing this over an interface because an interface can't hold the fields or the accessor bodies, so the duplication would stay.

The method names and signatures must stay exactly the same. Callers probably include DatabaseHandler and DataSync, and they keep calling them unchanged. I'll still check whether DataSync serializes these objects reflectively, for example with Gson. If it does, the inherited private fields need to come out in the payload as before. The fields stay private in the base class, so subclasses reach them only through the accessors. A test should set and read all four values on a ManagementPojo and confirm that the serialized form still contains them.